On the To Do screen, when tabs are set on the bottom navigation bar a second time, the new tabs show up next to the old ones rather than replacing them, so the bar fills with duplicate or stale tabs. Setting the tabs again should leave only the newly given tabs on the bar.

In BottomNavigationView, setItems resets the items list to a fresh ArrayList and then inflates a view for each item, giving each a weight of 1 in the layout. It never clears the child views that are already attached. On the second call the old children stay in the LinearLayout, and the new tab views are appended after them. The bar ends up with more children than the item list, and the extra children are views whose items are no longer tracked. The simplest fix is to call removeAllViews at the start of setItems, next to the list reset. That keeps the view children and the items list in step. Trying to reuse or diff the existing children would be more code for no clear gain. The selection passed in as selectedId is probably applied from the new items anyway, so stale selection state should not carry over, but that is worth confirming.

The test opens the To Do screen through the real login flow and finds the bar by wp_bottom_navigation. By then the bar probably already holds the screen's own tabs. The test then calls setItems with two items and asserts that getChildCount is exactly 2. That pins down replacement rather than accumulation.